When loading the goods list for a category fails, the pull-to-refresh indicator and the loading dialog stay on screen. After a failed load-more, the next attempt also skips a page. Failed requests should close both indicators, and retrying should fetch the page that failed.

Right now the onError and onFailure callbacks of the goods list request are empty. When a request doesn't succeed, mSmoothRefreshLayout never gets refreshComplete() and the LoadingDialog is never cancelled, so the user is left looking at a spinner. The load-more path increments page before calling getGoodsList(). A failed request therefore leaves page one ahead of what actually loaded, and the next load-more asks for the page after the one that failed. The comments there describe exactly this behaviour.

I'll have both callbacks do the same three things: call refreshComplete(), call LoadingDialog.Dialogcancel(), and step page back down. I'm guarding the decrement with page > 1 so a failed first load can't push page below 1. That guard assumes pages start at 1, which is probably how the refresh path sets page, but I should check.

I'll reword the two comments so they describe the new behaviour. A test should make a load-more fail and then confirm two things: the indicators are closed, and the retry requests the same page number.